When the wiki is slow or never answers, the /wiki command blocks the server thread indefinitely, and when the wiki cannot be reached the player gets no reply at all. Lookups should give up promptly and tell the player the wiki could not be reached.

Right now the command opens an HttpURLConnection to the wiki and calls getResponseCode with no timeouts set. A server that accepts the connection but never answers therefore stalls the thread running the command, and every later command waits behind it. Any failure, whether network or URL, falls into the single catch of Exception. That catch only prints a stack trace, so the player sees nothing.

I'll set five-second connect and read timeouts on the connection. A timeout surfaces as an IOException, so I'll add an IOException catch ahead of the general one that prints the trace and sends the player a red "could not be reached" message. The general catch stays for other errors, such as a console sender's failed cast, and its comment needs updating to match. The other WikiAccessor class needs the same timeouts and message. A test should point the proxy at a socket that accepts and stays silent, then check that a following /help still answers well within the time the socket stays open.